The password-change success dialog and the pay flow in this callback dispatcher depend on a relay helper that duplicates the shared dispatcher used elsewhere for dialog actions and for the pay-listener registry behind the stats holder. Several near-identical helpers now do one job, and this file also logs through an unclear helper instead of the app logger. I want one shared type used everywhere, so that pay listeners registered here are the ones the WeChat pay result notifies, and logging goes through the app logger with the same messages.

Right now this CallbackDispatcher builds a relay.CallbackRelay with code 23 bound to itself as the action for the "modification successful" tip dialog. In the auth-pay branch it reads StatsHolder.stats as a CallbackRelay and puts a PayResultCallback into its target, cast to ConcurrentHashMap, under the activity's tag. The PreviewView surface-request path logs "Surface requested by Preview." through b0.i.i. Other callback classes do the same jobs through their own near copies, DialogAction for the code-22 dialog and ListenerRegistry in WXPayEntryActivity. Those are moving to app.analytics.CallbackDispatcher, and StatsHolder.stats becomes that type, so this file has to follow or it stops compiling.

I switch both uses to app.analytics.CallbackDispatcher. This class is also called CallbackDispatcher, so I can't import the other one. I write the full name at each use and drop the relay import. The pay branch keeps writing into target, and WXPayEntryActivity now reads registry.target to iterate listeners. Both sides have to use that same map, or pay results never reach the listener registered here. Code 23 and the `this` binding stay as they are. For logging I use app.util.Logger.debug with the same tag and text, as other camera callbacks are doing. Any other project code that still names CallbackRelay or ListenerRegistry needs a look before those classes go.

A test should check three things. A listener registered under an activity's tag in the auth-pay path is reached when WXPayEntryActivity handles a pay response. The success dialog's action carries code 23 and this dispatcher as its target. The PreviewView log line keeps its tag and message.